On the phone registration verification step, requesting the code again while a countdown is still running starts a second countdown next to the first. The displayed seconds then jump or run too fast. Only one countdown should ever be active, restarting cleanly each time.

At present, startCountdown makes the "get code again" text view unclickable and then creates a fresh local Timer. That Timer's task keeps its own counter, starting at 60, and it probably posts updates to countdownHandler. The Timer is only held in a local variable, so nothing can stop it from outside. When startCountdown runs again before the previous countdown finishes, two timers post to the same handler and the display flickers between two counts. When the older timer finishes, it probably makes the view clickable again too early.

I'll keep a reference to the running Timer in a field, countdownTimer. Each time startCountdown begins, I cancel that timer if it exists. I also call removeCallbacksAndMessages(null) on countdownHandler, because a message the old timer has already queued would otherwise still be delivered after the cancel. Then I store the new timer in the field. I prefer this to rejecting the new call while a countdown runs, since the caller wants a full restart. It is still worth checking whether onDestroy should also cancel countdownTimer. A test should call startCountdown twice in quick succession and assert that only one countdown reaches the screen.